Several UI files carry conversions that do nothing, such as calling toString() on string literals and nicknames, and toInt()/toDouble() on values that already have that type. The teen-mode screen does this for its bullet keyword. These calls add clutter and lint warnings and should go, with behaviour unchanged.

In TeenModeActivity, keyword and keyword3 are both written as "•".toString(). The literal is already a String, so toString() returns it unchanged. It does nothing except raise a redundant-call warning and make a reader wonder whether a conversion was intended. Dropping the call leaves the value identical. indexOf still finds the first bullet, the -1 check still leaves the text unstyled, and the spans on spannable2 and spannable3 are still applied the same way. So this screen needs no behavioural test, and a check that the first bullet in each hint is still styled covers it.

The same cleanup runs through the adapters and the ranking fragment. There, nickname and my_rank_description probably are Strings already, and the visitor fields probably are Int or Double already. I need to confirm each declared type before removing a call, because on a different type the conversion would matter. If nickname were nullable, dropping toString() would show an empty view where it used to show "null".